The app's tests run only at the Robolectric default API level, so behaviour that branches on Build.VERSION.SDK_INT for older devices cannot be exercised. The push-permission check below API 33 and the locale handling below API 34 are examples. Tests should be able to run individual steps as an older device would, and the device's real level should come back afterwards.

The test base starts MainActivity and talks to the bridge, but every step sees whatever SDK_INT the test runs under. The plugin code now has branches for older devices. hasPushPermission answers from NotificationManagerCompat's areNotificationsEnabled below 33, and there is a check for language below 34. Those paths need a way to be reached. Running whole test classes under a lower @Config sdk would change the activity setup, and the other APIs it uses, for everything in the class. What I want is narrower: the code under test reads an older value only for the steps that matter.

So I add onApiLevel(sdk, steps) to AppTestBase. It saves Build.VERSION.SDK_INT, sets it with ReflectionHelpers.setStaticField, runs the Runnable, and restores the saved value in a finally block. That way a failed assertion inside cannot leak the fake level into later tests. Steps that throw checked exceptions must wrap them, because a Runnable cannot throw them. A test should pin down that hasPushPermission at level 32 answers true, then false once notifications are disabled on the shadow NotificationManager.